When a reader opens a page that has menus and taps a section, the section downloads and then plays. Its inline campaigns (types 13, 14, 16, 17 and 23), such as images, are meant to draw on the screen. They do not appear on the menu screen itself. Everything tied to that section should show right where the reader tapped, on the menu screen, not be dropped or sent somewhere else. This keeps the section experience in one place.

In MenuListExerciseActivity, both paths that start a section's campaigns call CampaignManager.initialize with null as the view argument. One path parses a downloaded section's JSON inside the download callback. The other handles pageJson when the section is already present. With null there, the inline campaign types have no container on this screen to draw into. So a section whose campaign is an image shows nothing on the menu screen. The fix is to give the menu layout an overlay, a CampaignOverlayLayout with id menu_section_overlay, and pass it to both initialize calls instead of null.

One thing is subtle. The page that brought the reader here was initialized from an earlier screen with that screen's overlay, or none. So in onCreate, right after reading the tag from DataHolder, I find the overlay and call CampaignManager.initialize again with it and the page JSON from DataHolder.getInstance().getJson(). This probably rebinds the manager's drawing target to this screen before any section runs. A JSONException there is only logged, because a bad page JSON should not stop the menu list from showing. I have not checked whether DataHolder's json can be null at that point. The layout XML also needs the overlay view, and I have not confirmed what CampaignManager does with a non-null view that it used to get as null.

The existing Robolectric test in MyTagsTest should change to a PNG campaign instead of WEBSITE. After the section downloads and the button is clicked, the test should assert that menu_section_overlay's first child contains an ImageViewOnline, instead of expecting an ACTION_VIEW intent. That ties the test to the on-screen rendering this change is meant to deliver.